GuideBuilder still imports the guide page and listener types from the old guide.highlight and guide.listener packages. Those types now live in guidepage and guidelistener under new names, so the builder must compile against them and expose fields that GuideController can read.

Right now GuideBuilder holds a List<GuidePage> called pages, a GuideStateListener called listener, and a PageChangeListener called pageChangeListener, all from the guide.* packages. The page type is now GuideStep in guidepage, and the listeners are in guidelistener, with the page-change one renamed GuidePageListener. I'm moving the imports and field types over. I'm also renaming the fields to guidePages, onGuideChangedListener and onPageChangedListener, because GuideController's constructor reads them under those names. I could keep the old field names and only change the types. But the controller is being updated in step with this, so the builder has to match it.

Anything else that assigns builder.pages, builder.listener or builder.pageChangeListener will break. That probably includes the fluent setters further down in this class, so I still need to look through those and any external callers. A test should build a GuideBuilder, add a GuideStep and both listeners, construct a GuideController, and check that its pages, listener and pageChangeListener refer to the same objects.